The "more colours" bottom sheet in the visualizer lists the colours of one collection, but its heading shows the name passed in the "collectionName" argument. That argument holds the inspiration collection's name, not the name of the collection whose colours are listed. Users therefore see a title that doesn't match the swatches under it. The sheet should be titled with the collection it actually shows, using its display name where there is one. The heading should also be readable against the sheet's background.

Today onCreateView builds a vertical LinearLayout and puts a bare TextView at the top, with its text set straight from arguments?.getString("collectionName"). Below that comes a 5-column GridLayoutManager RecyclerView. Later the fragment looks up the collection id, asks ColorRepository for all colours of that single id, takes the first emission and hands it to show(). So the grid and the title come from different sources. The colours are keyed by id, while the caption is whatever the caller passed as collectionName, which is the inspiration collection's name. That mismatch is the bug.

The simplest fix is to derive the title from the same id used for the colours, rather than fix every caller's argument. I'll keep a lateinit reference to the title TextView so I can fill it in later. The view is created empty, with black text and a 16sp size so it stands out. Alongside the colour query I'll run a Maybe.fromCallable on the io scheduler that calls NorsazoDatabase.getInstance(...).marketDataDao().getCollection(id). Using Maybe means that if the DAO returns null, the callable completes empty and nothing fires, so the title just stays blank. The subscription goes into the existing CompositeDisposable, so it is cleaned up with the others. On success the title is set to displayName, falling back to name when displayName is null. Errors are logged with Timber like the colour query.

I still need to check what type getCollection returns and whether it is safe to call off the main thread. A test should open this sheet from the visualizer and assert that its title TextView shows the listed collection's name, not the inspiration collection's.